Service actions currently need a BlinkService instance passed into doAction just to reach the session or the cookie store. That ties every action to the service and makes them awkward to run or test on their own. Actions should run from their Bundle arguments alone.

Right now GetAccountServiceAction.doAction takes a BlinkService and a Bundle. It uses the service only to call BlinkSession.get(blinkService), then reads getBlinkAccount and sends the result on without a null check. The sibling actions reach the session the same way, but they check the account for null. LogoutServiceAction goes further and reaches into blinkService.getCookieStore(). The service parameter is really just a way to get context, so I am dropping it. BlinkSession.get() becomes parameterless, and cookie access moves to AppManager.getCookieStore(). Those are probably backed by an application-level context, which still needs a look.

Removing the parameter is the right scope, rather than passing a bare Context, because nothing in these actions needs service-specific behaviour. Several pieces must change in step: the abstract ServiceAction signature, BaseRetrofitServiceAction's onSuccess and super.doAction, every subclass, and the service code that dispatches actions. Each now-unused BlinkService import goes too. A test should check that this action still returns the session's account under "success_object", including null when no one is signed in.